The app-open ad manager hooks into process lifecycle events through unclearly named interfaces, annotations and a static chain (i_2, r_2, c1.f_2.a.ON_START, s_2.k.h). Nobody can tell what it observes or whether onStart really fires when the app comes to the foreground. It should use the standard AndroidX process lifecycle API, so it stays readable and maintainable while keeping the same show-on-start behaviour.

Today Caller_AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls s_2.k.h.a(this), and it marks onStart with @r_2(c1.f_2.a.ON_START). From the shape, this is probably the process-level lifecycle owner, its observer interface and the ON_START event. But the names are unclear, so a reader has to trust that guess. I'd rather say it outright. I will implement androidx.lifecycle.LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Using ProcessLifecycleOwner, and not a per-activity owner, matters. The ad should appear once when the whole app comes to the foreground, not on every activity start. The activity callbacks that track currentActivity stay as they are.

The registration still happens in the constructor, which Caller_Myapplication calls from onCreate. The c1 imports go away, and the build needs the lifecycle-process artifact plus annotation support for OnLifecycleEvent. That still needs a look in the Gradle files. OnLifecycleEvent is deprecated in newer lifecycle versions. DefaultLifecycleObserver would be the modern choice, but it changes the method signature, so I'll keep the annotation for now. A test should show that onStart runs exactly once when the process moves to started, and not on each activity transition.